Saving the debug log from the debug screen fails on real devices. It writes to a root-level "/devicelog/" folder, which an app cannot create or write to. The log should be saved where the app can write, and the success toast should show the real path.

Right now the save handler in DebugActivity opens a RandomAccessFile at "/devicelog/" plus a timestamp plus ".log" in "rw" mode. That absolute path sits at the filesystem root. On a normal device the directory doesn't exist and the app can't make it, so the open throws IOException and the save never works. The toast also hardcodes that same root path.

I'll build the path from getExternalFilesDir("devicelog"). That is app-specific, needs no storage permission, and the system creates it. I'll compute it once and use it for both the file and the toast, so the message can't drift from where the file actually goes. The doc comment needs updating to match. I'm not sure getExternalFilesDir can't return null when external storage is missing. If it does, the path would become "null/...", and opening it would probably land in the existing IOException catch. A test should check that saving writes the edit text's contents under the app's external devicelog directory and that the toast shows that path.